The payment socket client only builds some kinds of orders. It cannot yet build a personal-account (LK) order, an order that pays with an existing card binding, or a new-card order that may create a binding. The pay screen needs all three so users can pay by account balance, by a saved card or by a new card. Each of these orders must carry the current vendor's id as its platform attribute.

PaymentSocketClient already builds orders. The one just above the new spot passes trialId and platformVendorProvider.getVendor().brand. The PaymentSocketApi interface is gaining three declarations: an LK order, a binding order and a plain order with a createBinding flag. This class has to implement them, or it will not compile. I will not rebuild the order-building logic here. Mapping an OfferItem to a SendOrder belongs with the existing TVOD extensions, so I import toLkSendOrder, toDirectBindingSendOrder and toBindingSendOrder from com.zenrorio.feature.vod.tvod and delegate to them.

The difference from the trial order is the platform attribute. The card and account orders take getVendor().vendorId, not brand, and I will leave a comment saying so, so no one "fixes" it to match the trial order. The email, phone and bindingId arguments are nullable and go through unchanged, so the extensions must cope with null. Tests should confirm that each method passes vendorId rather than brand, and that createBinding and bindingId reach the order unchanged.